The background image adapter for the profile pager imports Glide's CenterCrop under an unclear alias, i_2, and calls it by that name. The transformation should be referred to by its real name, so readers can see what the image pipeline does without chasing the import.

In ProfileBackgroundVPAdapter, roundedOptions builds a RequestOptions whose transform is a TransformationPair of i_2() and BlurTransformation(16, 22). The name i_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. The alias hides the fact that the first step is a center crop, and it reads like a local helper. I drop the "as i_2" alias, import CenterCrop directly, and call CenterCrop() in the TransformationPair. The blur parameters and the order of the pair stay exactly as they are.

Before removing the alias I need to confirm nothing else in the file refers to a name CenterCrop that would clash, such as another import or a local class. I should also check whether i_2 appears anywhere else in the file. Since this is a pure rename, runtime behavior does not change. A successful compile plus a quick visual check that profile backgrounds still render cropped and blurred is enough. No new test logic is needed.